The media resource repository no longer fits the contracts it is supposed to satisfy. The repository interfaces used by the download, duplication, cleanup and record-sync code have been reshaped: methods are renamed, parameters are renamed, and some return types differ. A few operations are also expected that the repository does not offer yet. The repository needs to match those contracts again so the media module builds and the features that rely on it keep working. That includes resolving a resource's local file path and reporting how many resources share a file before it is deleted.

Today the repository overrides methods such as getMediaResourceFile, createMediaRecord, updateMediaDate, getAllSmartStorageMedia, getAllSyncedMediaFilesForProject, hasMediaUrl, getMediaResourceReference and getDownloadFileRequest. The contracts it implements now declare different names: findFile, uploadRecord, updateLastSeenDate, findAll, getProjectFiles, isMediaUploaded, getLocalPath and findFileRequest, among others. So every override probably has nothing to bind to. Several classes the repository works with, such as DownloadMediaResourceFileOperation, MediaKitSyncContext, ChunkUploadOperation and the policy and quality entity enums, are also becoming public. That suggests these contracts are meant to be reachable from outside the module. Most of the work is renaming overrides and their parameters so they line up, while keeping each body's DAO call and dispatcher choice as it is.

Some contracts change meaning, not just names. The record call now takes userId, mediaId, moduleName and containerId. I pass containerId straight to insertOrUpdateRecord and name each argument, including date and attributeName. Once a resource is found I return mediaId without checking what insertOrUpdateRecord returns. A separate createRecord requires a non-null containerId and simply delegates to uploadRecord, so both entry points stay identical. The doc comment above still describes a fallback to the resource's projectId and a null result when the record is not stored. I need to look at whether that text still matches.

getLocalPath is not the old reference lookup renamed. Callers want a usable path, not the display name. It resolves the file, keeps it only if it exists, and returns its absolute path. findResourcesForFile returns uniqueIds instead of whole entities, which fits the entity types becoming part of a wider surface. getProjectFiles reads findByProjectId and keeps only resources with a non-null url. That preserves the idea of synced files. I still need to check that this matches what getSyncedResourcesForProject selected, since the repository now relies on a DAO method with a different contract.

Two operations are new to the repository. getDeletionStatus returns 0 when the resource is unknown. Otherwise it returns the count of resources sharing its md5 via getByMd5, or 1 when there is no md5. The comment describes 1 as meaning that no other resource shares the file. That count includes the resource itself, so a lone resource with an md5 also yields 1. loadMediaFile is a thin alias over findFile so the file-resolution logic exists only once. countFilesWithSameMD5 no longer matches any contract, but I keep it as a plain public suspend function rather than dropping it. It still uses getReferenceCount.

Smaller adjustments follow from the same reshaping. The creation request's fields are now id and initialLastSeenDateInMS, so toEntity reads those. The delete path calls findFile instead of the old name. The missing-URL warning goes through Logger.warn. updateLastSeenDate keeps running on the caller's dispatcher, as its comment says. isMediaUploaded keeps the three-way result: null for unknown, false for no url, true otherwise.

Tests should cover these points. getDeletionStatus returns 0 for a missing id, 1 for a resource without md5, and the shared count when several resources carry the same md5. getLocalPath returns null when the file is absent on disk and the absolute path when it exists. getProjectFiles excludes url-less resources. uploadRecord returns null for an unknown id and mediaId otherwise, and it hands containerId through unchanged. findResourcesForFile should return the ids of resources whose md5 is the part of the file name before the first dot. It should return an empty list when nothing matches.